The start, end and current time labels on the playback screens use the device's time zone, while the rest of playback counts times in GMT+8. On a device outside GMT+8, an alarm's quick playback shows the wrong clock times. The labels should show GMT+8 times in plain ASCII digits.

In PlaybackBaseActivity, timeFormat is built as a SimpleDateFormat of "HH:mm:ss" with Locale.ENGLISH. The locale keeps the digits ASCII, but no time zone is set, so the formatter falls back to the device default. Playback positions and record times are GMT+8 seconds, so the labels probably drift by the zone offset on any device outside GMT+8. Setting the zone inline would fix this one field. I would rather get the formatter from VmsUtils.getGmt8DateFormat("HH:mm:ss"), so every playback label shares one GMT+8, English-locale formatter. I still need to confirm that helper fixes the English locale too. Once it does, the Locale import is no longer used and goes, and the field comment should name GMT+8.

A test should open an alarm's quick playback from the message detail. For the motion alarm of 1001 at 2024-05-01 16:00 GMT+8, it should expect a start of "15:59:55" and an end of "16:00:15". It should also check that the selected window plays 1001 from five seconds before the alarm.